The lazy-list item lambda in ItemListContent does not line up with what Compose actually passes it. Its first argument is cast to the project's own ItemKey type, but a lazy item receiver is a LazyItemScope. The surface call also goes through an entry point that the rest of the code is moving away from. Every plan row should render without a cast failure, and the code should build against the current helpers.

ItemListContent is a Function4 used as a lazy-list item body. In invoke it casts the first argument to ItemKey. The index, the Composer and the changed flags follow as the other three arguments. Compose's items content receives a LazyItemScope receiver in that first slot, so the cast is wrong in type. It probably fails at runtime the first time a row composes. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it.

The local is still named mg. It seems unused beyond the cast, so I leave the name alone. I'm not inventing a wrapper type, because the real framework type is what the caller hands in. That fits the wider effort to use real library types: ObjectSerializer, SerialDescriptor, SemanticsActions.INSTANCE and EmptyCoroutineContext.

The surface call moves from Surface.Surface to SurfaceHost.surface. The argument list stays the same, including 12582918 and 120 as the changed and defaults flags. I still need to check that SurfaceHost.surface takes those arguments in that order.

LocalSpacing.INSTANCE, which this code consumes, now exists in LocalSpacing.

A test should compose a list of Plan items and confirm each row renders without a ClassCastException.